The sign-in test class names its tests after internal job codes such as j1, j2, j20, j21 and j22. Its class comment also points to those codes and to "issue 3". Nobody reading a failing test or the class doc can tell what is covered without a separate mapping. The test names and the class description should instead say in plain words what each scenario checks: OTP sign-in, referral codes, refer-a-friend, the profile screen and push notifications. Reports and reviews should then make sense on their own.

SignInJobsTest is a Robolectric suite that drives the real screens (LoginActivity, OTPActivity, ReferActivity, ProfileActivity and the push-notification path) against the server replacement. Every test method starts with a job code, for example j1_phoneAndOtpOpenTheAddressStepForANewUser or j22_pushNotificationOpensItsTarget. The class KDoc lists "J1, J2, J20, J21, J22" and "the repository path of issue 3". Those codes only mean something to someone who has the outside list they come from. The descriptive half of each name already says what the test does, so the prefix adds nothing for a reader.

I'm keeping the descriptive part of each name and dropping the prefix, so the names become phoneAndOtpOpenTheAddressStepForANewUser, referralCodeIsCheckedAndRidesIntoVerification, and so on. I'm also rewriting the class comment to list the behaviours covered, in plain words. I considered keeping the codes as a trailing comment, but that keeps the outside dependency alive. Renaming the class is a larger step that would touch other places, so I'm leaving the class name alone. The test bodies stay exactly as they are, so this is a pure rename and no behaviour changes.

Other files probably carry the same job-code naming, and those will need the same treatment for consistency. I also need to check whether anything refers to these methods by name, such as a test filter, CI configuration or documentation. If something does, it has to be updated or it will silently stop matching. No new test is needed. Running the suite after the rename should show the same five tests passing under their new names, which confirms that only the names changed.